When Smart Grouping is switched on in the inbox settings, the only thing shown under the switch is a line of explanatory text. The user cannot choose how the sender groups are ordered, or how many threads one sender needs before those threads become a group. Both choices should appear under the switch while it is on. Order should be offered as most recent or most threads. Group size should be offered as 2, 3 or 5 threads. Each choice should show its current value and be saved when picked.

The kind-2 branch of SettingsSectionContent.invoke is what the settings screen shows under the Smart Grouping switch while it is on. Today it renders one fixed Text in onSurfaceVariant, bodySmall style, and nothing else. Any other kind throws. The class already holds viewModel and settingsState but never reads them, so the work is to read the current InboxSettings and offer two pickers. Elsewhere, InboxSettings gains sortOption (defaulting to GroupSort.RECENT) and rangeOption (defaulting to 3), and SettingsViewModel gains setGroupSort and setGroupRange. I'll read settingsState.getValue() and cast it to InboxSettings.

For the pickers I'll reuse UiHelpers.SettingsItem, since it takes an icon, a title, the current value and the option labels, rather than building a custom row. The "Outlined.Sort" and "Outlined.Groups" icons probably exist, but I need to confirm both resolve through NamedIcons.get. The sort callback receives an index, which I'll map through GroupSort.values(). That only works if the option labels are listed in enum order, RECENT and then SIZE, so I'll build them from sortLabel in that order. The range callback indexes into a GROUP_RANGES table of 2, 3 and 5. The view model coerces the value to at least 2 anyway.

One edge case: the current label is built from rangeOption + " threads". If a stored value isn't in the table, the label won't match any option. That's harmless for display, but worth knowing. The screen test should check that "Sort Groups" is absent while the switch is off. After tapping "Smart Grouping", it should check that "Sort Groups" appears and that "3 threads" is found exactly once, which covers the default value.